The tutorial player class has a few spots that are hard to read. The TextView that shows elapsed time is named mTimeTime, which reads like a typo and hides what it holds. The local used when reading "m_cal" from the combo JSON has a leading underscore, which does not fit the naming style elsewhere. The 3-2-1 countdown reset when a combo starts sits inside a bare brace block that serves no purpose. These should read cleanly, with no change in behaviour, as part of a wider pass that tidies names across the player code.

The TutorialPlayer field mTimeTime is the text_time TextView. It is bound in the setup code next to mOverlay and mMotionTitle, gets the impact.ttf typeface, and is updated from the handler with the formatted mEleapseTime. The name repeats itself and says nothing about the view. mTextTime matches the resource id text_time and the pattern of the other view fields, so that is the name I'll use. It is private, so the only uses to update are the handler's setText, the findViewById assignment and the setTypeface call. Other code probably does not reach it, but a project-wide search for the old name is a cheap check.

The combo reset path sets the flag count to false and mCurrMotionIndex to 0. It then wraps the countdown setup in an anonymous block: gray text on mCircularProgress, text "3", a 24dp text size, m321EleapseTime set to 3, shutdownNow on any existing m321ScheduledExecutorService, and setMotionProgressText. The block declares no locals, so its braces only suggest a scoping that isn't there. I'll remove them and move the statements left one level. The order stays exactly the same, including the executor shutdown running before setMotionProgressText and the mComboStart.done(mCurComboIndex) callback after it. One thing worth confirming is that nothing after the block declares a name that would now clash. Since the block declared nothing, nothing can clash.

In the JSON parsing, _cal becomes cal. The rule is unchanged: optInt("m_cal") returns 0 when the key is missing, and only a positive value overrides the Combo default of 10. Zero and negative values still leave the default in place, which is what the existing comment describes.

This fits alongside the same cleanup in the other player files: pubCllBack in AudioPlayer, the arg0/arg1 parameters and the preocent misspelling in MKMediaplayer, and the confusing names in ACVideoPlayer. Because nothing here changes behaviour, a test would only confirm what already holds. The time text still shows the formatted elapsed time in the impact typeface. A combo start still resets the countdown text to "3" and replaces any running 3-2-1 executor. A combo JSON with m_cal of 0 or missing keeps 10, and a positive value is taken as given. A compile plus those checks should be enough.